The Robolectric form tests keep their GPS setup, the tap-through from a Home grid entry to a function's form, the read-back of the last saved FunctionData row, the lookup of the upload stub and the form's button row as private helpers inside FormsTest. New test classes are coming that cover the field helper screens (map, camera, signature, attachments and the like) and other form behaviour, and they need exactly these steps. Copying the helpers into each class would let them drift apart. The same helpers should serve every registration test class and behave the same in all of them.

FormsTest currently holds all of its scaffolding as private members. gps(fix) grants location permissions through the shadow application, enables the GPS provider, plays one fixed Location at 59.91/10.75 when asked, and idles the main looper. open(funcType, category, function, expected) builds CategoryListActivity from a Home-style intent, finds the category row by its "Name" column, clicks it, moves on to FunctionsTypeNameActivity through FormSession.next, and taps the matching RecyclerView row when there is one. Then it builds the expected form activity. lastSaved() reads the newest Guid and Data from FunctionData. The JSONArray.valueOf extension picks a value out by DataFieldId. uploaded(guid) looks in TestSession.stub's "functionData" posts, and buttons(form) returns the last child LinearLayout of formListLayout.

That is fine while one class uses them. Now at least two more test classes in the same package need to open forms, fake GPS and check saves and uploads. FormSession is already the shared object that sets up the logged-in session, and every test calls FormSession.start(ctx) in its setUp. So the helpers belong there as public members, and the test classes can bring them in by name through imports such as FormSession.gps and FormSession.open. That keeps the call sites in FormsTest unchanged. I could put them in a base class instead, but the tests already lean on FormSession. An object with importable members needs no inheritance and suits classes that have their own runner and setup.

One subtle point is the context. In FormsTest the context was an instance val filled from RuntimeEnvironment.getApplication() when each test instance was created, and Robolectric makes a fresh application per test. FormSession is a singleton that lives across tests, so a stored val would keep the first test's application and database. Inside FormSession I make both ctx and db computed getters, so each call resolves the current application and DatabaseHelper instance. The gps helper already asks RuntimeEnvironment directly for the permission grant, and it now goes through that getter for the LocationManager as well.

The moved code needs its imports in FormSession: Manifest, Location, LocationManager, Looper, Cursor, ListView, TextView, LinearLayout, RecyclerView, R, CategoryListActivity, FunctionsTypeNameActivity, JSONArray, assertTrue and RuntimeEnvironment. FormsTest then drops the imports it no longer uses: Manifest, Location, LocationManager, Intent, LinearLayout, ListView, RecyclerView, the two functionlist activities, JSONArray and JSONObject. It keeps its own ctx and db, which its tests still use directly. valueOf stays an extension on JSONArray, declared as a member of the object. Kotlin lets it be imported from FormSession, and it then applies to the JSONArray from lastSaved() just as before. The new helper-screen test imports only valueOf, and the other new class also uses a rows helper that I add to FormSession at the same time.

Edge cases to keep: open must still fail with a clear message listing the available names when the category or function is missing. It must also still cope with a category that has a single function and opens the form without a tap. In that case the recycler adapter is null and no row is clicked. buttons still assumes the button row is the last child of formListLayout.

For checking, the tests are the check. FormsTest should pass unchanged in behaviour, now going through the shared helpers. The new classes should be able to open forms and read saves and uploads through the same code. Running the FormsTest tests together with a new class in one run shows that no helper keeps a stale context from an earlier test.